Our Robolectric tests replace the app's own application class with a plain Application, so no test covers the startup the app really does. Tests should run under the application class the manifest declares, so that its startup is exercised the way it is on a device.

Every Robolectric test class here, SettingsActivityTest among them, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class named in the manifest, so startup work never runs under test. DisplayUtilsTest even notes that MyApplication reads the stored theme value. I drop the annotation and its import rather than pointing each @Config at the real class. With the annotation gone, Robolectric falls back to the manifest, so there is no second place to keep in step. The android.app.Application import stays where a field still uses the type, as the app field in SettingsActivityTest does.

The risk is the real onCreate. It may touch Firebase, preferences or the network, and that needs a look to confirm it runs cleanly in Robolectric for every class that loses the override. A test should pin that RuntimeEnvironment.getApplication() is the app's own class and that startup side effects, such as the night mode applied, are in place.